The reporter list screen puts its fragment on screen through a utility called `O.a`, an unclear name that says nothing about what it does. Other screens are moving to the readable `FragmentUtils` calls. This screen should match them, so the code stays readable, consistent and easy to maintain.

Right now `ReporterListAct` imports `com.blankj.utilcode.util.O`. It builds a `ReporterFragment`, sets its arguments bundle and attaches a `ReporterFragmentListener`. Then it calls `O.a(supportFragmentManager, reporterFragment, R.id.frameLayout)`. In the other filter screens, `O.b` and `FragmentUtils.b` become `FragmentUtils.replace` with the same three arguments. By analogy `a` is probably the add operation, but I still need to check that `FragmentUtils.add` takes a fragment manager, a fragment and a container id.

I'm keeping add rather than switching to replace, even though replace is what the sibling screens use. This screen fills an empty container once, so add keeps the current behaviour and only the name changes. Arguments and listener must still be set before the fragment is handed over, and that order stays as it is. The comment above the call still says "O.a", so it will be out of date and should probably be updated too. A test should launch the activity and check that exactly one `ReporterFragment` sits in `frameLayout`, carrying the bundle and the listener.